The playback sources read the play data holder's streams (play state, metadata, current time, current track) through explicit getter calls such as getPlayState(). The holder is being reshaped to expose these streams as Kotlin properties, so every playback source, including this Airable one, needs to read them as properties. Playback behaviour must stay exactly as it is.

Today this source forwards getPlayState() and getMetadata() straight from playDataHolder, and maps getCurrentTime() for the track time. It also bridges getCurrentTrackSubject() into a Flowable with LATEST backpressure for the queue index. The holder is probably becoming a Kotlin class whose streams are vals. Kotlin code cannot call a Kotlin property through a getX() name, so these call sites would stop compiling. I could keep getter functions on the holder next to the properties, but that would make two ways to reach the same stream. Switching the call sites to playState, metadata, currentTime and currentTrackSubject is the cleaner choice. The Bluetooth, Caruso and Aux sources need the same edit.

This is purely a rename at the call site, so everything around it stays put. The INTERNET_RADIO branch in getTrackTime keeps its mapping. getCurrentPlayQueueIndex keeps its mediaType check, so radio still emits -1 once and completes. Other media types keep LATEST backpressure and map to currentTrack. A test should pin these down: the radio time mapping, the single -1 for radio's queue index, and the play state and metadata passing through unchanged from the holder.